In the article presenter, the local variable that holds the behaviour tracking URL is named setBehvURL. The name is cryptic and reads like a setter. It should be given a clear, readable name so the URL-building code is easier to follow and maintain. Behaviour must stay exactly as it is.

The presenter builds the DMP behaviour URL by concatenating userId, appId, a fixed "GAID" device type, the raw category string and a timestamp. It stores the result in setBehvURL, then makes DMPURL by replacing spaces with %20 and passes that to the Retrofit call. The name setBehvURL is an abbreviation and looks like a method name, which hides what the string is. I'm renaming it to behaviourUrl, which says what it holds. Its only use in this method is the replace call, so that reference has to follow the rename. Nothing else changes: same concatenation order, same encoding of spaces only, same request. The same cleanup is happening at call sites elsewhere, such as the keyword-building loop that passes category into setBehavioural.

I'm leaving DMPURL alone to keep the rename small, though it is just as unconventional. Because this is a pure rename, the point for any test is that the requested URL is unchanged for a given input. For example, with keywords "a,b" the category part is "behavior[]=Keyword:a&behavior[]=Keyword:b", and any spaces become %20.